The codebase uses two error-reporter types for what is one role: some classes take ErrorReporter2 while others take ErrorReporter, and OpenShareCommandResolver even takes both. OnlineSearchController still declares its errorReporter field and constructor parameter as ErrorReporter2. It should use the single ErrorReporter type like the rest, so wiring stays consistent and ErrorReporter2 can be retired.

Today OnlineSearchController keeps a public final errorReporter field typed ErrorReporter2 and takes an ErrorReporter2 in its long constructor, next to ErrorHandler3 and other collaborators. Other classes are moving to ErrorReporter in the same sweep. If this one stays on ErrorReporter2, whatever builds the controller has to keep producing the old type, and the split survives. I am changing only the declared type of the field and the parameter. Parameter order, names and the other arguments stay the same, so a call site only needs its argument to be an ErrorReporter.

This only works if ErrorReporter offers the methods callers use on it. Elsewhere that means startLogger, createSink and queueSink. The rest of this class still needs a look for any ErrorReporter2-specific call, and so do external readers of the public field. Any factory or provider that builds this controller must hand it an ErrorReporter, and imports may need adjusting. A compile of the whole project is the main check. A test could build the controller with an ErrorReporter and confirm that errors it reports reach that instance.